The finally block in HTMLUtils.retrievePage shuts down the connection manager by fetching it back from the HttpClient and casting it to MultiThreadedHttpConnectionManager. That cast is fragile and hides which manager owns the connections. Cleanup should shut down exactly the manager this method created, with no cast.

Right now retrievePage builds an HttpClient inline around a new MultiThreadedHttpConnectionManager. Later, in the finally block, it asks the client for that manager with getHttpConnectionManager() and casts the result back so it can call shutdown(). The cast only holds because of how the client happens to be constructed. Nothing ties the two places together, and if anything ever sets a different manager on the client, the cast breaks. Even if it doesn't break, shutdown could end up hitting something the method doesn't own.

My fix is to keep the manager in a local variable named manager, pass it to the HttpClient constructor, and call manager.shutdown() directly in finally after method.releaseConnection(). The order inside finally stays the same. Behaviour should not change for the normal path or for error paths. A test should check that after retrievePage returns or throws, the manager it created has been shut down and the method's connection released.